The issue-work test clones an issue but never checks that its subtasks can be copied along with it. I want the test to cover cloning with subtasks copied and to confirm that the clone really ends up with the expected child issue. That way a regression in subtask copying gets caught.

Today the test in JiraIssueWorkTest creates issue one, adds a label, sets Severity, and clones it with only a new summary. It then checks the clone's summary, labels and Severity. Issue one has no subtask at that point, so cloning with subtasks is never exercised. First I create a Sub-task under one with the summary "Bilby kid". Then I clone with --copySubtasks and expect "1 subtasks copied" in the output.

The count in the output alone doesn't prove the subtask landed under the clone. So I also run getIssueList with the JQL "parent = " plus the clone key. I expect "1 issues in list" and a row containing "Sub-task","Bilby kid", which pins both the type and the summary. The existing label and Severity checks on the clone stay as they are. The linkIssue error case for a missing issue is a separate error-message check in the helpers test.